The noise-test result click handler is hard to read. It calls setVisibility with the bare numbers 8 and 0, so a comment has to explain what they mean. Its parameter is named as if it were ignored. The average calculation divides by 1.0F, which does nothing. It should read plainly without any change in behaviour, so later edits to this screen are less error-prone.

Right now onClick in NoiseResultClickListener clears the tester's running flag when a tester exists. It then hides layoutTesting and btnStop with 8, shows layoutResult and tvTestTime with 0, and sets the test-time text. A comment is the only thing that explains the numbers, so I'll switch to View.GONE and View.VISIBLE and drop the comment. The score is computed as totalDb cast to float, divided by 1.0F, then divided by sampleCount as float. Dividing by 1.0F can't change a float, so removing it leaves the value and the int truncation the same. If sampleCount is zero the float division still gives Infinity or NaN and the cast behaves exactly as it does now. I'm not fixing that here, because this is meant to be a readability change only. The parameter becomes view.

The same cleanup is going into the network-signal toggle listener, where a redundant local alias and repeated binding reassignments also go. Other listeners probably still use bare visibility numbers and need a look. Since behaviour is meant to stay the same, a test should pin down which views end up visible or gone after a click, and the truncated integer average for known totals and counts.